The view binding classes under app.binding look up every child view through an opaque helper, s3.a_2.a(rootView, id). The name says nothing about what it does, so anyone reading or maintaining these bindings has to go and find out. The bindings should use the standard AndroidX view-binding lookup instead, so that each bind method reads like ordinary view-binding code. ItemFitnessStatusBinding is one of the classes to convert, along with its sibling binding classes. How lookups behave must not change: the same views resolve, casts stay as they are, and missing views still fail the same way.

Today ItemFitnessStatusBinding's bind method walks a fixed series of ids inside a labeled missingId block. For each id it calls s3.a_2.a(rootView, id), casts the result where the field is typed, and breaks out of the block if the result is null. The ids run from fitness_status_condition_title_textView through fitness_status_title_view. The targets include TextViews, an ImageView, an ImageButton and a ConstraintLayout. The last one, titleView, is left uncast as a plain View. The same pattern appears in MeRecordBinding, FragmentConnectDetailBinding, FragmentRecordDetailLineChartBinding, NoRecordCardBinding and probably more binding classes.

The problem is readability and consistency, not behavior. The helper's name s3.a_2.a is unclear, and it hides a very routine operation: find a child view by id under the root. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and is what readers of binding classes expect. I'll add that import at the top of each file and replace every call site with ViewBindings.findChildViewById(rootView, id), keeping the arguments unchanged.

One option is to rename or wrap the existing helper in place. That would still leave a project-local indirection that every binding depends on. Calling the library method directly removes the indirection and matches the standard shape of view-binding classes. I also considered collapsing the repeated null checks into a loop or a varargs helper. I'm not doing that, because the missingId label with its per-id break is what lets the code after the block report which id was missing. That reporting needs id to hold the failing value at the moment of the break.

The edge cases are in the casts. The comment on fitness_status_layout notes that a different view type under that id throws ClassCastException instead of taking the missing-view path. That has to hold after the swap, so I keep every cast exactly as it is. The uncast lookups must stay uncast: titleView here, titleView in FragmentRecordDetailLineChartBinding, and middleView and titleView in NoRecordCardBinding. Since findChildViewById returns a generic type, assigning it to View compiles without a cast. The order of lookups and the null checks also stay unchanged, so the first missing id is still the one reported.

Beyond the files I've looked at, I still need to search the whole project for any remaining s3.a_2.a call sites so none are left behind. I also need to confirm the androidx viewbinding artifact is on the module's classpath. It probably already is, since these are binding classes, but that needs a check. Once nothing references s3.a_2.a, I should see whether anything else uses it before deciding whether it can go.

For tests, I'd inflate item_fitness_status and bind it, then assert that every field resolves to the expected type. I'd also bind a layout with one id removed and check that the failure names that id. Finally, I'd bind a layout where fitness_status_layout is not a ConstraintLayout and confirm it still throws ClassCastException rather than reporting a missing view.